The track playback screen misbehaves at the edges. Dragging the seek bar to the very end should finish playback, but playback starts up again instead. Smooth playback can step past the last recorded point rather than stopping there. When no device is currently selected, pressing play with no track loaded, or asking for the camera position, dereferences a missing device and can crash. The screen should end playback cleanly at the end of the track and tolerate having no current device.

Right now onStopTrackingTouch reads the progress into x, calls toPosition, and then always calls changeStatus to resume. The comment says seeking past the end finishes playback. Per that comment, toPosition leaves the state in PREPARE at the end, so the unconditional changeStatus probably kicks off a fresh play from PREPARE. I want to check whether the progress is at or past mSb.getMax() before calling toPosition, and skip the resume in that case. I check before toPosition because toPosition may change state and the seek bar.

In the smooth move listener, x is incremented on every step and pushed to the seek bar and the detail mapping with no bound. Once x reaches mLatLngs.size(), the indexing is out of range. The comment on trafficMove's path shows that path already ends playback past the last point, so I end this one the same way: if x >= mLatLngs.size(), call destoryMove and return before touching the seek bar. I'd rather mirror trafficMove than clamp x, because clamping would leave the marker sitting there with playback still in MOVE status.

DeviceUtil.getCurrentDevice() can return null. Code elsewhere already guards it, for example the fence screen. In the PREPARE branch with no points, I treat a missing device as not wired, which matches the not-wired default for the query. getCameraOption returns null without a device, so the camera stays put. Whoever calls getCameraOption needs to accept null, and that still needs a look. Tests should cover several cases: seeking to max leaves the screen in PREPARE and does not restart; smooth playback stops at the last point without an exception; and both null-device paths run without crashing.